Many methods in the group manager have parameter names that no longer say what the values mean. Several take a "user_id" that is really a group, content or comment id. Others keep old names such as talk_id, last_id, endTime, category_id or pid, even though the requests they build now expect things like aid/oid, a day count, a groupteam id or a school id. Callers who read these signatures can easily pass the wrong value. The signatures and their doc comments should describe what each request really takes, and runtime behaviour should stay exactly as it is.

Every method in this part of the group manager works the same way. It takes some strings and ints plus a callback, passes the arguments in order to a request constructor, attaches the callback and sends the request. The behaviour is fine. The trouble is that the parameter names have drifted away from what the requests now mean. getContentDetail takes "user_id" but builds a content-detail request, so the value is really a content id. exitGroupteam takes "user_id" for what is a groupteam id. getCommentListOneLayer, postComment and postFavorite still use talk/user/last_id vocabulary, while the comment and favorite requests are probably keyed by aid and oid now. setDisableSendMsg calls its middle and last arguments endTime and userId, but they are probably the target user (ouid) and a day count. Anyone reading only the manager's signatures would pass the wrong thing.

The cause is most likely that the request classes were reworked to match a newer backend, and the manager signatures were never updated to follow them. I want each manager parameter to carry the meaning its request position has today. That covers avatar_id/name/des/album/open/tag/city_id/school_id for group creation, title/content/album/groupteam for posting, groupteam_id/ouid for leader transfer and adding a manager, keyword/groupteam_id for member search, comment_id/up for the digg call, schoolId for school group teams, and type for the new-group list. Before I settle on each name I still need to check it against the matching request constructor.

I am doing this as a pure rename. Every type stays the same, the argument order stays the same, and each value still lands in the same constructor slot, so nothing changes at runtime. I could also reorder parameters into a more natural order, for example putting user before page, or merge related ones. I won't, because that would silently change what existing callers send, and nothing here calls for it. The doc comments need the same care. The one on getNewGroupData stresses that page comes before the second argument, so it must now name that argument "type" and keep the ordering note. The comments that mention last_id and endTime have to say oid and day instead, or they will contradict the signatures.

Java does not require an overriding method's parameter names to match the interface, so the GroupCallBack declarations will still compile against these implementations. Even so, the interface names ought to match too, and that still needs a look. Callers compile unchanged because only names move. The real risk sits in the callers. If a call site was written from the old names, for example passing an actual user id into setDisableSendMsg's last slot, it is wrong today and stays wrong after the rename. I should review the call sites of the heavily renamed methods (postGroupAdd, postComment, postFavorite, updateGroup, userSearch, joinGroupteam), but fixing them is separate from this rename.

There are a few edge cases to watch. jpushCallBack keeps type and talk_id but renames its middle argument from method to oid, and that name should match what the push handling actually sends. For userSearch, the old names suggested group id first, but the new meaning is keyword first, then groupteam id. Any caller who followed the old names may have the two swapped, so that call deserves a closer look.

A test should pin down the forwarding itself, since that is the only behaviour here. For a few methods I would capture the request the manager sends and assert that each argument ends up in the constructor position it came from. The asymmetric signatures matter most: getNewGroupData with page before type, userSearch with keyword before groupteam_id, and the five-string postComment. Such a test guards against anyone later "fixing" the names by reordering the arguments instead.